The area classes label their constructor parameter inconsistently as name, title or areaTitle, even though the value is passed to the base class as the area identifier. ShareUsArea also uses a misleading local name for the download link. Parameter and variable names should say what the values really hold, so readers don't misread them.

ShareUsArea's constructor takes a String called name and forwards it to super(church, AREA_TYPE, name) in the slot that the sibling areas also fill. BibleArea already calls getId() on its own area when it tags entries, so that slot appears to hold an id rather than a display name. I'll rename the parameter to id here and in the sibling areas, which currently use name, title or areaTitle. In openShareDialog, the local staticText holds the result of getAppDownloadLink and is passed as ShareHelper's last argument, so appDownloadLink is the honest name for it.

This is a rename only. The constructor signatures keep their types, and the same values go to the same calls in the same order, so callers don't change and behaviour stays the same. I'm not renaming the base-class parameter here because that needs a separate look. No new test is needed, but the existing share and area-construction paths should still build and pass.